Opening the chapter and verse pickers in the Content screen, and scrolling the chapter picker, leaves database cursors open after their counts are read. Over a session these unclosed cursors pile up, causing leak warnings and wasted resources. Each cursor should be released once its count is known.

In Content, the pickers are set up by querying the helper for the chapter list and the verse list of chapter 1, through counter1 and counter2. Only getCount() is read from each, to set the first max values. After that the cursors are never closed. The chapter picker's value-change listener also calls getBookChapterVerse for every new chapter and takes the count. Each scroll therefore opens a fresh cursor that is never released. That listener is the worst spot, since it fires repeatedly.

The fix is to close each cursor right after its count is stored in a local Integer, before the pickers are configured. Nothing reads the cursors after that, so closing early is safe. Wrapping them in try/finally would add noise for a single getCount call. Related leaks elsewhere, a database handle in Config's early-return path and repeated opens in ChapterFragment, are handled alongside. A test should check that scrolling chapters leaves no unclosed cursors behind.